On the audio screen, the playback progress timer does not behave as a single timer. After it starts, a second start builds another one instead of being ignored, and a later stop or screen exit probably leaves it ticking. Exactly one timer should run, and stopping should end it.

In startSchedule the guard reads !mIsStartScheduled. The code sets the flag and calls stopSchedule(false) so that any old executor is shut down and a fresh mScheduled is built. But stopSchedule clears mIsStartScheduled on every pass, so startSchedule returns with the flag false. The guard then lets every later call through, and each one swaps in a new executor. stopSchedule only acts when the flag is set, so a pause or a stopSchedule(true) on destroy probably does nothing and the last executor keeps ticking. The fix is to set the flag again right after stopSchedule(false). I'd rather not change when stopSchedule clears the flag, because the destroy path and other callers rely on that. The doc comment should stop claiming that each start replaces the executor.

AdjustActivity has the same pattern and needs the same reset. A test should check that two startSchedule calls leave one executor, and that a stop afterwards ends the ticks.